BaseTable and its BaseMapper have piled up aliases that each just forward to one underlying method. Table URIs are reached through getContentUri and getItemUri. Projections come through getProjection. Mappers come through getBinder, getRowMapper and getCursorMapper. Row mapping goes through bind, read, mapRow and map. Different fragments, caches and the DAO base class use different spellings for the same thing, which makes the data layer harder to read and search. The aim is one name per concept across the codebase, using the direct accessors, with no change in behaviour, so the redundant wrappers can be dropped.

Right now ResolverDao reaches its provider through BaseTable aliases. Queries, inserts, bulk inserts, updateWhere and deleteWhere all use getContentUri, which simply returns getListUri. The projection comes from getProjection, which returns getAllColumnNames. The per-entity update in the upsert path uses getItemUri(e.id), which forwards to getEntityUri. None of these wrappers adds any logic. They are alternate names, and since several other call sites use yet other aliases, nothing pins down which name is canonical.

My plan is to remove the aliases from BaseTable and BaseMapper outright instead of marking them deprecated. Keeping them would let the inconsistency grow back, and the project owns every caller. So ResolverDao switches to getListUri, getAllColumnNames and getEntityUri directly, and mapping keeps going through getMapper().fromCursor, as queryFirst already does. Because each alias was a pure forward, every call resolves to exactly the same URI, columns and mapper as before. The existing quirks stay as they are: the unchecked cursor in queryFirst, upsert only counting exactly one updated row, and deleteWhere returning false when zero rows go.

Once the aliases are gone, every other caller has to move as well, otherwise the build breaks. That includes FeedItemCache's update by feed_item_id and the fragments and controllers that call getBinder, getRowMapper, bind, map or mapRow. FeedItemCache moves to getListUri, and each mapper call becomes getMapper().fromCursor. One place mixes getRowMapper with fromCursor, and that collapses the same way. Files beyond the ones I'm touching directly probably use these names too, so I'll search the whole project for getContentUri, getItemUri, getProjection, getCursorMapper and the mapper aliases before deleting anything. Subclasses of BaseTable or BaseMapper that override one of the aliases also need a check, since removing the base method would leave such an override orphaned or compiled without @Override.

For tests, behaviour should not change, so I'd pin down that ResolverDao still targets the list URI for query, insert, bulkInsert, update-where and delete-where. I'd also check that upsert hits the entity URI built from the id, and that bulkInsert of an empty collection still returns false. A compile pass across all modules is the main guard against a missed caller.